The table tennis score update callback parses the server reply through unclear, opaque types and single-letter methods (l_2, y, x, u, c, l). This makes the callback hard to read and maintain. It should use the standard Gson JSON API, in line with the other scoring callbacks being converted the same way.

Right now TableTennisScoreUpdateCallback2.onSuccess takes an l_2 and calls y("statusDetails") to check whether the key exists. It then reads code and value through x(...).u(...) followed by c() and l(). If the code is 200 and the value is "success", ignoring case, it calls activity.loadMatchState(). Those names say nothing to a reader. The squash, carrom and tennis callbacks are moving to com.google.gson.JsonObject, so this one should match them. I'll also have to confirm that ResponseListener.onSuccess really declares JsonObject; it probably does, since every implementer is changing together.

I'll map the calls one for one: has, getAsJsonObject, get, getAsInt and getAsString. The logic stays exactly the same. A reply without statusDetails does nothing, and a non-200 code or a non-success value also does nothing. A test should feed JsonObject replies and check that loadMatchState runs only for code 200 with "success" in any letter case. It should also check that a reply missing statusDetails is ignored.